In the home screen fragment, several names say something other than what they hold. The floating action menu is called menuRed. The WhatsApp chat link is held in variables called imageUri, shareIntent and mySound. The universal image loader instance is called analyticsManager. The intents for history, load money and KYC are called rz, ww and ki. Anyone reading or changing this code is misled about what each piece does. The names should describe their purpose, and the home screen must behave exactly as it does now.

Right now the fragment keeps a public FloatingActionMenu field named menuRed. Several places use it: the toggle listener that shows or hides the three sub-buttons, the click listener that closes the menu when it is open, and the shared fab click listener that closes it after any tap. The WhatsApp flow appears in three spots: the service grid branch, the R.id.chat case and the fab3 branch. Each builds a Uri from AppConstants.SHARE_URL_TEMPLATE with "TEXT" replaced by the stored WhatsApp number, then opens it with ACTION_VIEW. The local names there are imageUri/shareIntent in one place and mySound/chat in the other two. Twice the code fetches the universal ImageLoader singleton and initialises it if it is not yet inited, and both times the local is called analyticsManager.

The problem is only about naming, not behaviour. menuRed probably describes the menu's colour, not its role. mySound and imageUri suggest media when the value is a chat link. analyticsManager suggests tracking when the object is an image loader. rz, ww and ki give no clue that they launch HistoryActivity, LoadMoneyActivity and KycActivity. These names make the click handling harder to follow, and the fragment is large.

I will rename the field to fabMenu because it matches the R.id.fab_menu view it is bound to. The WhatsApp Uri becomes whatsappUri and its intent chat in all three spots, so the same operation reads the same everywhere. The image loader locals become imageLoader. The activity intents become history, loadMoney and kyc. I am deliberately not pulling the repeated WhatsApp-opening code or the image loader init into helpers, even though the repetition suggests it. That would be a structural change, and I want this pass to be a pure rename that is easy to check. The same naming cleanup is happening in neighbouring classes: sessionListener and a lowercase dialog in CustomActivity, shopImage in KycActivity, and a real TAG in LoginManager. Keeping each class to renames only keeps the whole set consistent.

Edge cases are few. Locals can be renamed freely, but the new names must not clash within a scope. In the R.id.chat case, whatsappUri and chat sit inside one switch block alongside history, loadMoney and kyc. Those names are distinct from each other, and each case declares different ones. In the service-grid branch the new locals sit inside an if block that returns, so they do not clash either. The lines around every rename carry over untouched: the walletFlag check, the overridePendingTransition calls and the close(true) after a fab tap.

menuRed is public, so other code may reach it. HomeTest reads home.menuRed in the floating-menu test and must switch to home.fabMenu. I should still search the project, including layouts or other fragments, for any remaining menuRed references before building. The other fields (fab1 to fab3, adapter, gridAdapter) keep their names.

For tests, the existing floating-menu test is what pins this down. The sub-buttons must start GONE, become visible after open, and each must do its job with the menu closing afterwards, all through the renamed fabMenu field. Since nothing else changes, the rest of the home tests should pass unchanged and confirm that the WhatsApp, history, load money and KYC entry points still launch the same things.